Video effect generations (types 32 and 33) cannot be started today. Their past records still show, but any new request is refused before it reaches the server. The app should send a video-effect request to the server under its own generate type, and the request should name the video the sound effect is for: its size, cover and duration. The feature should then be usable end to end.

Right now VideoEffectFeatureProvider hands every request to UnavailableFeatureTask, which only builds a VideoGenRecordData and refuses to generate. Its verify step is UnavailableFeatureTask.FreeVerify. The provider's comment says the reason: there is no pre-process and no draft for this feature in the build. So the fix is a real task. It needs a pre-process that does nothing, because the video already exists and nothing has to be uploaded. It needs a draft whose DAVideoBaseComponent carries a videoAudioEffect ability whose videoResource is built from the request. I'm keeping supportedTypes and the DML draft consumer as they are. The verify task becomes a plain VerifyFeatureTask with an empty commerceInfoList, since the app doesn't know a price for the effect.

The test in VideoFeatureSubmitTest should pin two things. First, the generate type goes out as the request's own value: 33, not a default, since one provider serves both 32 and 33. Second, the component JSON holds abilities.video_audio_effect.video_resource with the request's width and duration_milli_second. I'll build the VideoEffectReq with width 720, height 1280, a cover URL and 5000 ms, and check the width and duration after submit.